The task dispatcher's runnable no longer builds. Session, config, caption, model and player types have moved to new packages or been renamed, and it still refers to the old ones. It also builds the metadata request URL from a fixed development base, so the same build cannot be pointed at another backend. The runnable should compile against the current types and behave as before: caption loading and search, option dialog callbacks, stream protocol recording, saved-speed selection, and handing a prepared request to the player. The metadata base should be overridable through the `welnevio.platform` system property, with the current base as the default.

This runnable switches on a task kind and runs very different jobs. It loads subtitle files and searches their cues. It runs the option selector dialog's callback. It builds and fires a metadata fetch. It finishes load preparation: it records the stream protocol on the playback session, reads the player config, picks a starting speed, and hands the parsed request to the player delegate. Most of these paths still use types from packages that have been reorganised, such as meta.PlaybackSession, captions.Cue, api.MetaDetails, api.SpeedInfo and model.MetaData. So the first job is to move it onto the current types without changing what each path does.

Most of this is direct substitution. Cue becomes SubtitleSegment. The cue search paths keep their logic exactly: prefix match on lowercased text in one path, case-insensitive substring match with copying in the other. StringOps.startsWith becomes StringsKt.startsWith with ignoreCase false, so the case-sensitive check on "https://", "http://" and the query prefix stays the same. RequestCallback becomes CallbackHandler. MetaData now exposes playerConfig, which exposes PlayerOptions. In the speed path, speedEnabled maps to conserveSpeedAcrossSession and speedOptions maps to customPlaybackSpeeds. The nearest-speed loop and its 1.0 default stay as they are. The DummyDrmSession.getInstance() call becomes SessionPreferences.getInstance(). The parser's JSON is now read from delegate instead of source, and the integrityCloudId lookup is otherwise unchanged.

Two places need more than a rename. The first is protocol recording. Today the code casts the session to SessionTracker, skips closed trackers, and writes protocol and sessionProtocol under a lock. The new PlaybackSession has setTech, so I call that and drop the cast. Whether setTech ignores a closed session still needs a look. The surrounding catch keeps this path from stopping playback either way. The second is the player hand-off. It now goes through playerDelegate.mediaSource, which is typed app.player.PlaybackSession and is a different class from the download-session PlaybackSession. That is why I write it fully qualified. liveState.update becomes setValue. Listeners are registered with addPlaybackEventListener. The request is stored in parsedRequest. The old code also cleared a prepared flag there. The current BaseVdoPlayer has no such field to write, so I drop it. Whether it resets that state itself when a new request arrives is worth checking. The state checks move to getPlaybackState on the media3 Player, and the controller becomes app.dispatch.PlayerController.

For the metadata URL, I read the base from System.getProperty("welnevio.platform"), with the current development base as the default. That way existing behaviour holds when the property is unset. I considered taking the base from the player config instead. But this path runs before any config exists, so a process-wide property is the simplest fit. The /player/ segment is now added with plain concatenation in place of a helper whose name is unclear. The rule stays the same: it is appended only when the second string is non-null and non-empty.

Edge cases to keep: a null playerConfig still fails requireNonNull as before. A null PlayerOptions, or an empty speed list, leaves the speed at 1.0. The hand-off is still a no-op unless the delegate is in state 2 and the holder is the same object this task was created for.

Tests should pin down several things. Check the metadata URL with the property set and unset, and with the player segment null, empty and present. Check speed selection, for example that a saved 1.3 with options 1.0, 1.25 and 1.5 picks 1.25, and that ties keep the earlier option. Check that setTech receives the stream protocol. Check that caption loading matches case-sensitive "http" prefixes and caption search does substring matching exactly as before.